The retry and error-mapping helpers in the speed-test result code are built on our own `consumer.Function2` and `observable.Observable2` types rather than standard RxJava 3. They should plug directly into RxJava 3 `Observable` chains, such as `retryWhen` and `flatMap`, with their behaviour unchanged.

`RetryWithDelayFunction` implements `Function2<Observable2<Throwable>, Observable2<*>>`. It takes the error stream and, for each new error stream, creates a fresh `AtomicInteger` so every retry sequence counts from zero. The logic itself is fine. The problem is the type boundary: it can only be handed to pipelines built on `Observable2`. I am moving the whole package together. `ResponseErrorMapper`, `RetryCountingErrorFunction`, `RetryCounter` and `ResponseHandler` all get the same treatment, so the pieces still compose with each other. A local adapter that wraps `Observable2` would keep two reactive types alive side by side, so I am not doing that.

For this class only the imports and the `apply` signature change, to `io.reactivex.rxjava3.functions.Function<Observable<Throwable>, Observable<*>>`. The counting and delay body stays as it is. Callers that passed an `Observable2` probably need a look.

A test should subscribe a failing `Observable` through `retryWhen` with this function. It should check that resubscription stops after `maxRetries` and that each new error stream starts its counter at zero.